Exporting fonts bundles them only when the content string begins with "svg", without regard to case, so a value like ".svg" never gets its fonts bundled. Bundling should instead be triggered when the content starts with ".svg", ignoring case, so SVG exports carry their selected fonts.

In ExportFontsTask, isSvg is true when fontsToExport is non-empty and StringUtils.startsWithIgnoreCase(content, "svg", false) holds. The content values the task deals with are written with a leading dot, as the mime-type check on the ".svg" suffix shows. So the prefix test for bundling is probably just missing the dot, and SVG content doesn't bundle fonts the way it should. I'll change the literal to ".svg" and update the comment above it to match. I'm keeping the prefix test as a prefix test rather than making it match the mime type's endsWith check. The comment says the mime type follows the suffix and not isSvg, so the two checks are meant to differ.

Edge cases: an empty font selection still keeps isSvg false. Mixed case such as ".SVG" should still count, since the ignore-case flag stays. Content like "svgfoo" without the dot no longer qualifies. Other callers that pass these strings may need a look. Tests should cover ".svg" and ".SVG" as bundling with fonts, "svg" as not bundling, an empty selection, and the mime type staying unchanged.